The category pager's refresh uses an account check and service method names that no longer match the shared account utility and API service. Other fragments are moving to the same conventions. This screen should check the logged-in user the same way and call the current category-list endpoint, so it builds and loads data consistently.

Today onRefresh in CategoryPagerFragment gates the request on AccountUtil.getAccount. It then calls getCategoryList on the service and chains the observable with the unclear single-letter methods b, a and b, using an rx.h subscriber. The sibling fragments (CategoryFragment, ChartFragment, StoreComparisonFragment, PaymentComparisonFragment) are all moving to one AccountUtil.getUserInfo check and to query-style service names. That leaves getAccount and getCategoryList as stale names here.

I'll switch the guard to getUserInfo and call queryCategorys with the same JSON and user code. The chain becomes the ordinary subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The threading stays the same, and so does the callback body. Whether queryCategorys still returns CategoryList probably needs a check in the service interface. A test should show that no request is sent when getUserInfo returns null, and that results arrive on the main thread.